Code across the ID verification flow and related screens uses meaningless names such as str, str2, str3 and z. In the front-ID upload callback, three throwaway locals copy presenter fields before the auth call. Readable names are wanted, with no change in behaviour.

In FrontIdUploadCallback.onNext, the code copies idVerifyPresenter.realName, idNumber and recommender into locals named str, str2 and str3. It then passes them to HttpUtils.updateUserAuth along with a UserAuthCallback. The locals add nothing, and their names hide which argument is which. The cleanest fix is to pass the presenter fields straight into updateUserAuth. I could rename the locals instead, but they would only repeat the field names. The argument order and the addDisposable call stay exactly as they are.

This is part of a wider naming pass. IdVerifyPresenter.submitIdVerify gets descriptive parameter names and assigns fields through this. ChangePhoneCallback gets the same treatment, and ChooseDriverActivity.showChooseDriver gets a descriptive parameter name. Because the field names now match the parameters, every assignment in submitIdVerify must use this, or the fields are never set. The order of the fields passed to updateUserAuth must also stay realName, idNumber, recommender. A test should pin down that updateUserAuth receives exactly the values passed to submitIdVerify.